The claim-username screen, along with other screens, still imports the old screen-view tracking helper and an outdated MessageHandler package. Screens should use the current analytics screen-view API and the shared app.messages MessageHandler, so imports resolve consistently and screen-view names keep being reported unchanged.

ClaimUsernameScreen currently imports io.jallatra.analytics.TrackScreenView and io.jallatra.ui.messages.MessageHandler. It calls TrackScreenView with a named argument, name = "usernameClaimView". Other screens use different MessageHandler packages and pass the screen name under different parameter names, such as screenName. The tracking composable now lives as TrackScreenViewEvent. MessageHandler should come from app.messages, where UiMessage already lives. I import TrackScreenViewEvent under the alias TrackScreenView so every call site keeps its shape. Switching to a positional argument means I don't depend on the new function's parameter name.

The screen name string "usernameClaimView" has to stay exactly the same, because analytics counts views by that name. The same import swap goes into the sibling screens, and their StatusBarEffect calls also become positional. I should check that app.messages.MessageHandler has the same signature the screen already uses. A test should confirm that the screen still reports "usernameClaimView" once on display.